The list-item builder that creates each menu row (it creates a panel, loads "MenuLayoutItem", sizes it to the list width and returns it) keeps that panel in a local named `_bd213color`. The name says nothing about what the variable holds and suggests a color value. Anyone reading or debugging the item-creation routine has to trace the code to learn that it is the row panel. I want that local renamed to something that plainly says it is the item panel. Behavior, layout and the returned view must stay exactly the same.

Right now the routine creates a B4XViewWrapper through XUI.CreatePanel. It lays the panel out at the width of `_clvlistagem` and 500 dip tall, then loads "MenuLayoutItem" into it. After that it resizes the panel to the height of its first child view, fills in the labels from `_vcursor`, and finally returns the panel. All of that goes through a local called `_bd213color`. The meaning of that name is unclear, and it has no link to colors, even though `_circlecolors` sits right beside it and makes the confusion worse.

I'll rename it to `_pnl`, which is the usual short name for a panel in this kind of list-item code. The rename is purely textual. The declaration and every use change together: the two SetLayoutAnimated calls, the LoadLayout call, the getWidth and GetView(0).getHeight reads in the resize, and the return at the end. I need to make sure no occurrence is missed, because a stray old name would simply fail to compile.

This is the same cleanup I'm doing in the neighboring code, where `_xxx`/`_xx` become `_distanciato`/`_km` and the loop index `_yyw` becomes `_i`. Nothing else has to change. No test of behavior is needed beyond confirming that the project builds and that list rows still render at the same size, with the date and distance label filled in as before.